The postpone dialog code in the scheduled-activity adapter is confusing to read. The local variable called `alertDialog` is really an `AlertDialog.Builder`, and a few lines later a real `AlertDialog` named `dialog` gets created from it. Readers have to stop and work out which object is which. I want the builder variable renamed so that it clearly reads as a builder and not as the dialog. The dialog's layout, buttons, title, icon and dismissal behaviour must not change.

Inside the `postponeButton` click listener, an `AlertDialog.Builder` is built and stored in a local called `alertDialog`. It is used to set the view, the positive and negative buttons, the title and the icon. Then `alertDialog.create()` produces the real `AlertDialog`, stored as `dialog`, which is shown and made not cancelable on outside touch. The positive-button lambda also has a `dialog` parameter that it dismisses. So within a small span there are three names: the builder called `alertDialog`, the lambda's `dialog`, and the created dialog `dialog`. The builder's name suggests it is the dialog itself, and that mismatch is the whole problem.

I'm renaming the local to `dialogBuilder` and updating each use of it: `setView`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setIcon` and `create`. I considered also renaming the final `dialog` or the lambda parameters, but the lambda parameter `dialog` and the created `dialog` are both real dialogs, so the names are accurate. The negative button already uses `dialogInterface`. Renaming only the builder fixes the misleading name and keeps the change small.

The variable is local to the lambda, so no other code refers to it and nothing else needs changing. I still need to confirm that no other occurrence of the builder was missed, since any leftover reference to `alertDialog` would fail to compile. Behaviour is unchanged, so there is no new test to write. Existing checks should still show the same spinner options, confirm and cancel buttons, title, icon, and that tapping outside does not close the dialog.